The entity class behind the SocialNetwork table is called ChannelTag2, which hides what it holds: a channel's social network links. Every DAO, generator and UI holder that handles these links carries the confusing name. The entity should carry the name of its table so the code is readable.

The Room database declaration lists ChannelTag2 among its entities, yet SocialNetworkDao queries a table named SocialNetwork, and the rows are social links. Each row holds a network name in title, a channel id in count and a URL in subtitle, set by SocialNetworksGenerator. The name ChannelTag2 says nothing about this. I'm renaming the class to SocialNetwork and updating every reference: the entity list and import here, the DAO signatures, the generator, ChannelSocialFooter and MyMediaSocialSection.

The risk is the schema. The comment above @Database warns that raising the version without a matching migration lets the destructive fallback wipe the data. So I leave the version alone and only rename the class. The table name probably stays SocialNetwork, either from an explicit tableName on the entity or from the new class name. I still need to check the entity's annotation so that the exported schema stays the same. A test should check that inserting a SocialNetwork and reading it back through getSocialNetworksForChannel still works.